The zone definition screen no longer agrees with the location picker about where the user's own location lives. The picker loads the stored "myLon" value into AppConfig.mapScale, while this screen still reads a different longitude field. As a result, the home marker and circle, and the "show all my zones" checkbox, can use a stale or zero longitude, and the screen probably no longer builds against the shared config and utilities. The screen should use the same stored location as the picker and keep converting imperial radii to whole kilometres.

Right now DefineZonesActivity treats the user's location as the pair AppConfig.mapZoomLevel (latitude) and AppConfig.mapLongitude. It uses that pair in three places. It decides whether to draw the location marker in placeAllMarkersOnMaps. It also decides, in two places, whether checkBoxShowAllMyZones gets enabled. The location picker now fills the pair from preferences as mapZoomLevel from "myLat" and mapScale from "myLon". So the longitude this screen reads is no longer the one the picker writes, and mapLongitude probably isn't being kept current anywhere.

The fix is to read AppConfig.mapScale wherever this screen means the user's longitude. That covers the 0/0 "no location set" test, the LatLng built for the marker, and the explanatory comment next to the checkbox logic. The name mapScale is unclear for a longitude. Still, EqUtils.getDistance and the picker already document it as the user's longitude, so matching them is the consistent choice. Adding a second alias field would only recreate the drift. In the imperial branch, the miles-to-km radius currently goes through EqUtils.roundTo. The utility class now offers round(value, places) with HALF_UP rounding on a BigDecimal, so I call that with 0 places to keep whole-kilometre radii.

The sentinel stays as it is: both values exactly 0 means no location is set. The marker is drawn only when that is not the case. With no location, the checkbox is enabled only if myZonesArray has at least one entry. With a location, it is enabled regardless. For rounding, HALF_UP rounds halves away from zero. Radii are positive here, so x.5 km rounds up. The rest of this file, and any other callers of mapLongitude or roundTo, still need a look so nothing keeps reading the old names.

Tests should cover three things. First, with mapZoomLevel and mapScale both 0, the checkbox follows the zone count, and it is enabled when either value is non-zero. Second, the marker lands at (mapZoomLevel, mapScale). Third, an imperial radius converts to a whole number of kilometres, for example 100 miles becoming 161 km.